The app-wide singleton holder has the opaque name AppContext3, and code refers to it all over the project. It should be renamed to a clear name so that call sites like the pattern editor and item-open paths read sensibly. Behaviour must not change.

In TaskRunner2 there are two references to the global holder. One builds a scale pattern name from the string R.string.scale followed by ": " and scaleDef.getName(). The other shows an info toast through the dialogs helper when no other item exists to open. The name AppContext3 says nothing about its role, and it sits beside AppContext, AppContext2 and AppModels, which makes call sites hard to follow. I am renaming the class to App. In this file I only swap the qualifier. The string lookup, the name format and the toast arguments all stay as they are.

This is a project-wide rename, so every importer has to move together, including BreakActivity, FretboardQuizBase and CreateCustomInstrumentDialog. Any file still referring to AppContext3 will fail to compile, so the build itself catches misses. Members like dialogs, logger and serviceDialogs keep their names under App, but proFeatures becomes playerService, so not every member keeps its name. A test here only needs to pin down that the scale pattern name and the toast are unchanged.